Toast calls across the app pass a bare 0 as the duration argument instead of the named Android duration constant. That is hard to read, and lint flags it as a wrong duration value. Every toast should state its duration with the named short constant, and what users see should not change.

In this activity, three Toast.makeText calls pass the literal 0 as the duration: the invalid plate-number warning, the add-car success message shown after finish() and the EventBus post, and the failure message for any error code other than 40033. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the behaviour exactly the same. The only gain is readability, plus satisfying the annotation-based check on the duration parameter. I want the named constant, not a helper, because HeadMvpActivity already has its own toast method with cancel-and-replace behaviour. Routing these calls through it would change how overlapping toasts act, which is more than I intend here.

The same literal shows up in many other classes: fragments, activities, MenuMainItemClick, DatabaseManager, and the base HeadMvpActivity itself. All of them get the same constant so none are left behind. Since nothing observable changes, no new test is needed. A lint pass with no wrong-duration warnings is the check.